The frame label colour popup should be usable by other code as a standard PopupWindow dismiss listener. That code should be able to hand the popup object itself to anything that expects such a listener. A dismissal through that route must also mark the popup as no longer shown, so that isShown stays accurate.

Right now FrameLabelColorPopup builds its PopupWindow lazily and attaches a lambda dismiss listener to it. That lambda sets isShown to false. The class itself does not implement PopupWindow.OnDismissListener, so callers cannot pass the popup where such a listener is expected. I will have the class implement the interface and override onDismiss to set isShown to false, which matches what the lambda already does.

I am keeping the existing lambda on the window rather than switching it to setOnDismissListener(this). Both routes clear the same flag, and setting false twice does no harm. Whoever registers the popup as a listener elsewhere still needs a look. A test should show that calling onDismiss after the popup is shown leaves isShown false. It should also check that dismissing the real window still clears the flag.